On the item sort screen, the selection highlight drifts to the wrong row after reordering. Moving any row up or down shifts the selected index by one step, even when the selected row was neither the one moved nor the one it swapped with. With a single item in the list, the down arrow also shows and points past the end. The selection should stay on the item the user picked, and a lone row should offer no move arrows.

In moveItemButtonClicked, after swapOrdinals succeeds and the list entries are swapped, the code adds direction to getSelected() whenever anything is selected. That is only right when the moved row is the selected one. If the selected row is the neighbour that traded places, it should move the opposite way, to indexAtView. If it is any other row, it should not change at all. So I compare getSelected() against indexAtView and indexAtView + direction and adjust only those two cases. Doing this also drops the INVALID_POSITION check and the ListView import. A selection of none never matches a real index, so it stays as it is. SelectableArrayAdapter.setSelected now maps any negative value to INVALID_POSITION, which guards the boundary anyway.

In getView, position 0 always shows imgDown. With getCount() of 1 that row is also the last, so down would index past the list. I make imgDown visible at position 0 only when getCount() > 1, so a single row hides both arrows. Tests should check that moving a non-selected row leaves the selection alone. Swapping with the selected neighbour should send the selection to the other index. Moving the selected row should follow it. A one-item list should show neither arrow.